The chart overlay views, the current-temperature bubble among them, still build against the old chart API: ChartData, ChartDataListener with onDataChanged, and the ChartViewport from its old package. The chart layer has moved to a new data store and callback interface, so these views no longer compile or get data updates. They need to be moved onto the new chart types, so the bubble keeps following the latest value on the chart exactly as before.

Right now CurrentTemperatureBubble implements ChartDataListener and ChartViewport.ChartEventListener. It keeps a ChartData reference and a viewport, and in onDataChanged it stores the data and calls updatePosition with the current value. The chart library now provides TimeSeriesStore for the data and ResultCallback7, with onResult, as the data callback. ChartViewport also lives in a new package. The bubble's behaviour is still correct, so I only need to swap types. That means the imports, the supertype, the data field, the updatePosition parameter and the callback override. onResult should do the same two things onDataChanged did. I'm not going to add an adapter that keeps the old interface alive, because the sibling views are being moved to the new types directly and a shim would only leave two APIs in use side by side.

updatePosition takes the data as a parameter. Its body probably calls methods on ChartData, so I still need to check those calls. Elsewhere the renames are not one-to-one: firstId became getEarliestTime, pointsAt became getSamples, value() became a value property, idToX became xToViewX taking the id as a Double, and valueToY became yToViewY with the arguments in a different order. SampleHighlight, SelectedTemperatureBubble and the stacked-lines series are changing along with this view. Each one has to be moved so the chart container can register them all through the new callbacks. A test should check that onResult stores the data and moves the bubble to the same spot as before for a known value and viewport. It should also check that a null store is handled without crashing.